The test helper that confirms a showing date picker can only press 确定 on whatever date the dialog opened with. A finance test for the travel reimbursement form needs to choose a specific end date (for example 2026-11-04), so that the form recomputes days and costs from the standards. Tests should be able to optionally give the year, month, day and so on to set before confirming. Existing callers that pass nothing must behave exactly as before.

Right now `confirmPicker` takes the latest dialog from `ShadowDialog`, finds views in its decor view whose text is 确定, and clicks the first one. There is no way to change the date, so a test only ever gets the picker's starting value. The travel reimbursement test taps the end-date field (`tvJssj`) and has to land on a known date, so that the fetch of standards fires and the meal, lodging and transport totals can be checked. I'll make the parameter a varargs `int... values`. Callers that pass no arguments still compile and keep today's behaviour. The values are applied in order to the NumberPicker wheels in the dialog, so year, month and day follow the wheel order. I'll collect the wheels with a small recursive walk over the view tree, because the picker layout is nested ViewGroups and I don't want to depend on specific ids. If more values are given than there are wheels, `get(i)` throws, which is fine in a test because it fails loudly. Whether the month wheel takes 11 or 10 depends on how the picker builds its range, and the test should show that.

The test also passes the extra "iscreate", so the activity has to read that key and not "isCreat". Otherwise isCreat quietly falls back to "2". The test should pin the `ccddid` that gets sent, the three computed cost fields, and the total written in capital figures.